The weather screen calls its helpers through names that are hard to read and hard to maintain: an event-bus wrapper, a Base64 helper, a dimension helper, and status-bar and divider builder calls named `DcJFxi`, `as`, `qsxbz` and `F5NA9AA3k4`, whose meaning is unclear. The city, edit-city and VIP screens have the same problem. The screen should use the standard EventBus, Base64, ImmersionBar and divider-builder APIs by their real names. Behaviour must not change: the same events reach the same subscribers, weather audio still decodes and plays, and bars, dividers and spoken descriptions look and sound as before.

Today `WeatherFragment` posts `TotalWeatherEvent`, `AreaChangedEvent` and `WeatherNotificationEvent` through `AppEventBus.getDefault()`, and marks its handlers with an `unnamed.Subscribe` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes it likely the wrapper is a thin layer over greenrobot's bus, but the annotation and the bus are not referenced by their real names. The audio path builds a `Base64Decoder` and calls `decodeBuffer(content)` before writing the bytes to the audio file. The title bar is set up with `ImmersionBar.with(this).DcJFxi(...).as()`, and the list dividers use `qsxbz` and `F5NA9AA3k4` on `HorizontalDividerItemDecoration.Builder`. None of these names says what it does.

The goal is readability, not new behaviour, so I want each call mapped to the API it stands for. For the bus that means `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. For ImmersionBar it means `titleBar(...)` followed by `init()`. For the divider builder it means `size(...)` and `color(...)`. Dimensions go through `DisplayMetricsHelper.dp2px`. The spoken weather summary uses `WeatherResources.getDescription` in place of `getDescriptionByNum`. I still need to confirm that `getDescription` accepts the same skycon value and returns the same text. If it doesn't, the "转" joining for morning and afternoon would say the wrong thing.

For Base64 I could write a small local helper. The JDK already has `java.util.Base64`, though, and the choice that matters is which decoder to use. The basic decoder rejects line breaks. A `decodeBuffer`-style helper probably tolerated wrapped input. So I pick `Base64.getMimeDecoder()`, which skips line separators and other characters outside the alphabet. That keeps a server payload split across lines working. One thing needs a look: `java.util.Base64` needs API 26 or desugaring on Android, so I have to check the module's minSdk or desugaring setup.

The bus migration only works if it is consistent across files. A subscriber registered on one bus instance never sees events posted on another. For this reason the city screens and `VipActivity` switch to `EventBus` in the same change. Two of those files, `AddCityActivity` and `VipActivity`, alias `Subscribe` as `AppEventSubscribe` and `AppSubscribe` so that their annotations read the same as before. If greenrobot's annotation processor or subscriber index is in use, handlers must carry greenrobot's `@Subscribe`, or they will silently stop receiving. That includes this fragment's handlers for `AdSwitchEvent`, `CloseRemoveRedEvent` and `DoubleSignEvent`, so those annotations must resolve to the real one. Ordering matters as well. `AreaChangedEvent` is still posted on every data update, after `TotalWeatherEvent`, and the comment describing that stays accurate.

The divider code has two paths. The large-screen path uses a 10dp `#F5F6F8` divider. The normal path, used when `FeatureFlags.isCompact()` is false, sets `dividerSize` once and applies either `divider_secondary` or `divider_default`, depending on tablet/narrow or home-tab flags. I must also check that `DisplayMetricsHelper.dp2px` rounds the same way the old `DimenUtils.dp` did, so the spacing doesn't shift by a pixel. The ImmersionBar block only runs when the layout is neither compact nor home-tab, and that condition is unchanged.

Tests should pin down a few things. A subscriber registered on `EventBus.getDefault()` must receive `TotalWeatherEvent`, `AreaChangedEvent` and `WeatherNotificationEvent` when weather data arrives. Decoding a Base64 audio string that contains line breaks must give the same bytes as the unwrapped string. `getDescription` must return the expected text for known skycon values. A manual check of the title bar padding and divider colours under each flag would catch any wrong method mapping.